During a turn, the HUD time bar does not start full when the speaker changes from one asker to the next. The server restarts its timer for every speaker, so the client should too. Each speaker's bar should start full and count down from that speaker's own time allowance.

In ClientNetHandler.hud, when the incoming phase equals the current one, the code copies p.seconds and returns early. Everything past that return, which probably sets the clock's total, is therefore skipped. It only runs when the phase actually changes. Within the TURN phase the server sends consecutive packets for different askers without any phase change. So the client keeps the first speaker's total, and the fraction for a later speaker starts below full. A bot's shorter window also gets measured against the human's longer one. The fix is to treat a change of asker during TURN as a fresh start. I compute this before ClientState is overwritten, because afterwards ClientState.asker already holds the new value. I then skip the early return only in that case. I prefer this to changing the server, because the server already restarts correctly. It also keeps same-asker updates on the cheap path.

A test should run through a whole TURN phase. Each time ClientState.asker changes, it should check that clockFraction() is 1. It should also check that secondsTotal equals turnSeconds for Steve and is at most 4 for a bot. Steve should finish his turn early with "spy done" so the loop moves on to the next speaker.